The services test suite covers Facebook login, logout and the ad placements in rounds, but nothing checks two things players and the server rely on. The first is that signing in stores the player's Facebook id for syncing and puts it in the login event, and that signing out clears it. The second is that a won round which finishes a level shows the level_up interstitial when the summary is continued, and then moves on to the post-game screen. Both should be covered by tests, so that regressions in server sync, analytics or ad revenue get caught.

ServicesJobsTest already drives a Facebook login. It checks the player name, the friend list, and that an "auth:login:complete" event carries the email. It never looks at where the Facebook id ends up. The applet keeps it in saveLabel, which I believe is the value the server syncs as facebook_id. The event should also carry "auth_platform":"FB" and an "auth_id" equal to TestUsers.ACCOUNT_ID. So I'll assert that saveLabel equals ACCOUNT_ID after login, and that the event has both fields right next to each other. In the logout test, besides the token, the logged-in flag and the friend count, I'll assert that saveLabel is null again, so a signed-out player no longer syncs under the old id.

The level-up ad is harder, because it needs a real round that is won and a level that is crossed. A solver-driven round is already used elsewhere: host.Solver.touches gives the next tap or drag for the current deal. I'll follow the same route. Start with drawing off, get through the card theme screen and onto Home, pick TriPeaks, press Play, tap away the terms alert with the -9999 command, press Start, say no to the tutorial with 1051, then play moves until game.gameOver. A touch array of two values is a tap and one of four is a drag. I'll assert that dealSeed is 180823 so the test breaks loudly if the fixed first deal ever changes, because the solver only helps if that deal can be won.

To make the round end a level, I'll give the player XP up front with achievements.addStat(6, 150). As I understand it, level 1 ends at 250 and this round awards 100 XP. I'll confirm that by asserting levelUps is 1 (and coinCount2 is 1) once the result dialog opens. Doing it this way is better than forcing a level-up through some internal setter, because it runs the real path from the round's result, through the summary, to the ad.

Timing needs care. The summary's buttons only accept taps after its counters finish, so I'll wait a generous 300 frames. Tapping on a fixed frame count is fragile, so I'll add a press helper. It steps up to a limit of frames until the last frame has registered a hit area for the command (hasHitArea is already in this class), asserts that the hit area is there, and then taps. Continue is command 140003. After it, currentPlacement must be "level_up" and adEventCount must have gone up by exactly one from a count taken before. Comparing with the earlier count keeps any interstitials shown before the round out of the check. Last, PostGameScreen must appear within 100 frames, which shows the ad doesn't leave the flow stuck.

Since this test turns GameHost.drawing off, the @After teardown has to set it back to true. Otherwise a test that runs later and expects drawn frames would quietly run with drawing off. Other tests that play solver-driven rounds reset it the same way.

Edge cases I'm guarding: the solver returning null, which would mean the deal can't be won, so I assert it isn't null; the result dialog never opening, where a bounded loop of 600 frames keeps the test from hanging; and Continue never getting a hit area, where press fails with a clear message. I'll import assertNotNull and host.Solver for these.